Test classes open with Javadoc that numbers them as "Jobs 1 to 3", "Job 6" and so on. Those numbers only make sense against a work breakdown a reader won't have. Some assertions and status checks also compare against bare numbers such as 0xFFFFFFFF and 200. The wanted outcome is comments and comparisons that read on their own without outside context.

FeedTest's class comment begins "Jobs 1 to 3:", and its colour check loops over rows 1 to 3. It expects brand_active on row 2 and the literal 0xFFFFFFFF on every other row. The job numbering points to a plan that probably isn't in the repository, so it misleads a new reader. The hex literal hides the fact that the expected colour is plain white. Putting Color.WHITE in the comparison needs android.graphics.Color imported. The value is the same, so the assertion still checks exactly what it does now. I will drop the job prefix from the comment and keep its description of what the test covers.

The same tidy-up applies elsewhere. OpenIssueTest, ConnectivityTest and WebPagesTest get the same comment treatment. In ServiceHandler the check against status 200 becomes HttpStatus.SC_OK, which has the same value and so keeps the same behaviour. No test behaviour should change. The existing suite passing unchanged is the check that these edits are cosmetic.